The Tune page has no way to pick one of a DAC's user slots. On a FiiO DAC that stores several EQ slots, I have to leave Tune to switch the DAC to another slot and see what it holds there. The page should show the slots under the preamp bar. A tap switches the DAC to that slot and opens its contents. The slot that holds the open profile should be marked, and any slot names the DAC reports should appear as labels. Presses should give the right haptic feedback: a tick for a real change, a reject when tapping the current choice.

TuneControls ends with the PreampBar, and nothing on the Tune page reaches the slot content wrapper, TuneSlotContent. It is private to its own file, so I make it internal and drive it from a new composable placed right after the preamp bar. The row only makes sense for a FiiO protocol config that has userSlots and where controller.slotPicker is on, so it returns early otherwise. The slots are sorted. The selected slot is the editor's selectedSlot, or the active slot from the snapshot's raw native state if there is none. Its position feeds an animated float offset for the sliding highlight, clamped at zero because indexOf gives -1 when the slot is unknown. Highlight and accent colours animate from the palette. Names come from the snapshot's nativeState and may be empty, which decides whether labels or plain numbers show. A remembered pendingSlot holds a tap in flight.

While wiring this up I found the press feedback is backwards. In TuneSlotContent the selected slot taps and an unselected one rejects. It should be the reverse: tapping the slot you are already on is the no-op. The callback name onPressed also becomes onPress to match what the modifier probably expects. TypeSegmentsContent has the same inversion: it ticks only on the selected segment. I flip it so only an unselected segment ticks, and correct its comment to match.

The test should attach a stub KA15 through the shadowed USB manager and start controller.follow(). It should wait until a snapshot exists and scanning stops, then show Tune with a shared editor, tap a slot, and check that the DAC switched there. The test class needs the shadow config, and the editor has to be a field so the test can read it.